While a card payment is in progress, calling initiateTransaction again quietly starts a second payment instead of refusing. It resets the shared cancel state and cancels PSP sync under the running one. A second call should fail fast with AlreadyProcessingTransactionException and leave the running payment untouched. The "Initial transaction data" log lines also drop the data they are meant to print, and registering a terminal connection listener more than once should not stack receivers.

Right now initiateTransaction validates the request, then calls cancelTx.set(false), builds the TransactionData and calls cancelPspSync(), with nothing checking whether a transaction is already running. A second call therefore clears a cancel flag the running payment may rely on and starts work alongside it. I'll check isTransactionRunning() and throw AlreadyProcessingTransactionException before any of that shared state is touched. The check has to sit ahead of cancelTx.set(false) so a rejected call cannot undo a pending cancel. Putting it earlier still is probably fine, but after the vendor-description handling is the least intrusive spot. The MOTO path probably needs the same guard too, and I still need to look at that.

Two small fixes come along. String.format("Initial transaction data: ", td) has no %s, so the argument is dropped, in both the card and MOTO paths. registerTerminalConnectionListener registers deviceConnectedMessageReceiver every time it is called, so each status broadcast could reach the listener more than once. Unregistering the receiver first makes repeat calls idempotent. The test should start a payment, wait for TENDER_CREATED, assert that a second initiateTransaction throws, then cancel and confirm the first payment still completes as CANCELLED.